Many popup windows across the app get their transparent background from a bare literal zero passed to the color drawable. Readers have to know that zero means fully transparent. I want every such popup background to state its transparency plainly. Behaviour must stay exactly the same, including dismissing the popup by touching outside it.

Right now this popup's background is set with new ColorDrawable(0). The comment just above it says a transparent background is there so touches outside the popup can reach it and dismiss it. Zero is the ARGB value for fully transparent black, so the code works, but the intent is hidden in a magic number. The same pattern repeats in the rename and device-detail click listeners and throughout the control activities, so I want one consistent fix everywhere. Color.TRANSPARENT is the framework constant for that exact value, so using it is a pure readability change with no difference at runtime.

Here that means importing android.graphics.Color and swapping the literal. Every other setting on this popup stays as it is: focusable, outside-touchable, touchable and the AnimBottom animation style. A test could check that tapping outside still dismisses the popup, though nothing about that behaviour should change.